When someone follows a creator whose videos fit on one page and scrolls the Following feed, the feed can probably vanish or lose its videos. Scrolling a short Following feed should leave it on screen with every video still listed.

I think the problem lies in load-more handling. When the Following feed is scrolled toward its end, the fragment probably requests the next page. The empty answer for a feed that fits on one page may then be treated like an empty feed. That would hide `layout_main` or replace the adapter's items. I still need to check how the fragment reacts to an empty follow-up page. The fix belongs there, in the fragment's paging logic, not in the test setup. An empty later page should only mean there is nothing more to load.

The test should reproduce the user's path. A viewer follows the author, who has three extra posts plus what the existing setup probably provides, which makes five rows. The test opens Following and waits until the adapter holds five items and a row is laid out. Then it scrolls by a full viewport height. Paging and network replies are asynchronous, so it lets work settle for two seconds with a predicate that never passes. It then asserts two things: `layout_main` is still `VISIBLE`, and the item count is still five. Checking both catches a hidden container and a cleared or duplicated list.